The leaderboard fragment and its neighbours refer to the Apiary callback interface as a member nested inside ApiaryUtil. That interface is to be used as its own top-level type, spelled ApiaryUtil$ApiaryCallback, which is the name callers must write. Code that still uses the nested form falls out of step with the rest of the network layer and probably stops compiling. Every callback in this fragment should use the top-level type. Opt-in updates, opt-in status checks and leaderboard display must keep working exactly as they do now.

Right now this fragment imports ApiaryUtil.ApiaryCallback and uses the short name ApiaryCallback in three places. One is the anonymous callback passed to controller.updateOptInStatus, which captures optedIn before the call. The other two are the optInStatusCallback and showLeaderboardCallback fields. The other places that take or implement this callback are moving to ApiaryUtil$ApiaryCallback. That covers the controller's updateOptInStatus and checkTaskTypeAvailability signatures, ApiaryAsyncTask and its factory, TransformingApiaryCallback, BadgesCallback and FeedbackSyncer. Once they move, this fragment has to name the same type, or its anonymous classes will not match the parameter types it is handed to.

I am keeping this to a rename. I change the import, then change the instantiated type of each callback and the declared type of each callback field. I leave the bodies alone, so the isVisible() guard, the captured optedIn value and the Log calls stay the same. I could keep the short name through a different import, but there is no nested member left to import. Naming ApiaryUtil$ApiaryCallback everywhere also matches how the controller and the network classes now spell it. I am leaving the plain ApiaryUtil import in place, since the file probably still uses it for something else. That needs a quick look, so I don't leave a stale import behind. Other users of TasksStoreInterface's nested types are changing in the same way, but this file does not touch those.

For testing, the main check is that the project compiles with every callback lined up on the one type. Beyond that, a fragment test should pin three things down. Toggling opt-in still passes the negated lastOptInStatus to updateOptInStatus. The opt-in status callback still does nothing to views once the fragment is no longer visible. The leaderboard callback still returns early when isVisible() is false.